The composable wrapper lambdas under app.ui.screens run their change flags through `i_2.I` from a package called `g1`. That name says nothing about what the call does, so anyone reading these lambdas has to guess how the flags are adjusted before they reach SidebarNavItem, NavRailItem or ProfileSelector. The flag handling should go through the Compose runtime's own recompose-scope helper by its real name. The arguments and their order should stay the same.

DeferredScreenContent is a Function2 that switches on a mode. In each branch it checks the boxed Integer argument only for null and takes the saved `changedBits` with bit 0 set. It passes that through `i_2.I` and then calls SidebarKt.SidebarNavItem, BellebexViewModel.NavRailItem or ProfileComposables.ProfileSelector with the composer and the result. The problem is that `i_2.I` is an unclear name living in `g1`. It stands between us and the flag update that Compose defines as `RecomposeScopeImplKt.updateChangedFlags`. The same pattern appears in ScreenContent, PanelContent, SectionContent, TimedContent, ComposableContent, ScreenBinder and ScreenStateLambda. Those need the same substitution, including the default-mask calls that get no `| 1`. A settings file only drops the import. ProfileScreenContent swaps `g1.i_2.d` for a collectAsState call, so `g1.i_2` stops being needed here.

I call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified rather than adding an import. That keeps every call site obvious and avoids a clash with other imports. I am not adding a local wrapper, because a local wrapper would just recreate the opaque indirection. Everything else stays as it is: the `| 1`, the mode-specific casts (r_2 in mode 0, Function1 in mode 1), and the argument order with composer and flags last. I still need to confirm that `i_2.I` really is this same flag update. A useful test invokes each mode with a Composer and checks the flag value the target composable receives for a few `changedBits` inputs. It should also check that a null second argument still throws.